The list adapters, including the water and electricity records adapter, are written against base classes with unclear names (a_2, b_2) from a com.chad.library.a.a package. They override a method called a and look up views through fg. Nobody reading them can tell which hook binds a row or what fg returns. The adapters should use the adapter library's readable API, BaseQuickAdapter and BaseViewHolder, so the code can be understood, maintained and built against the library's documented classes. Row binding must look and behave exactly as it does now.

Right now ElectricityWaterAdapter extends a_2 with the item type ElectricityWaterInfoModel.DataBean and b_2 as the holder. It overrides a(b_2 helper, item), reads helper.getLayoutPosition(), and fetches eight views with helper.fg. Those views are the date, the up and down lines, the gray circle, the money hint and number, the water hint and the count. The names a_2, b_2, a and fg say nothing about their role. In the library's readable API these are BaseQuickAdapter, BaseViewHolder, convert and getView, so each is a one-for-one rename.

I could hide the old names behind a local wrapper or aliases, but that keeps two vocabularies alive. The CompanyChangeAdapter, BlackWorkerAdapter and ProjectListAdapter rows, and ProjectInformationActivity, all move to the library names at the same time. So the sensible route is to switch the imports, the superclass, the bound method and the view lookups directly. Only names change here; the binding logic after the lookups and the type 0/1 label selection stay as they are. Keeping @Override on convert matters: if the signature does not match the library's hook, the build fails rather than leaving rows silently unbound.

The callers also have to change. The activity's a(loadMoreListener, ...) becomes setOnLoadMoreListener, and the item click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Other adapters and screens that use the old names probably need the same treatment, and I still need to check them. For tests, I want to pin down that each row fills the same views from the same model fields. Type 0 should pick the electricity labels and type 1 the water labels. The layout-position-dependent drawing of the up and down lines should look the same for the first and last items.